The idiom detail screen and the search bar check whether strings are empty by first casting them to Object before calling `AppUtil.isNotEmpty`. The casts are noisy and hide which emptiness check applies. Callers should pass their strings directly. Null or empty fields should still hide the pinyin row or skip their detail sections, and an empty keyword should still reset the search bar.

Right now `fillContent` casts `pinyin`, `getNote()`, `getPinyin()` and `getBushou()` to Object before each `AppUtil.isNotEmpty` call. The search listener does the same with `keyword`. The cast forces the generic Object form of the check, even though every value is a String. A reader cannot tell whether the string form would behave differently, so I want the calls to take the String argument as-is. If `AppUtil` has a String overload, overload resolution will pick it. If it does not, the call still compiles against the Object version. I need to confirm which overloads `AppUtil` offers and that they agree on null and "" before dropping the casts. I'll drop them instead of adding more casts or wrapping each value in a local helper.

Behaviour must not drift. A null or empty title should still set `pinyinLayout` to GONE. Null or empty note, source (`getPinyin`) or example (`getBushou`) should still skip their `addItem` calls. An empty keyword should still call `resetSearch` rather than `search`. Tests should pin these cases for both null and empty strings. If the string check also treats whitespace as empty, the tests should cover that too. I'll also look for other `(Object)` casts on `isNotEmpty` elsewhere in the project so the style stays consistent.